FriendHelpDialog still declares nullable parameters for its ILRouterDialog overrides, setData and setOnDialogListener, while the sibling router dialogs move to non-null parameters. The overrides should match the interface's non-null contract so every router dialog keeps compiling and behaving the same way.

Right now FriendHelpDialog overrides setData with a String? parameter and setOnDialogListener with an ILRouterDialogListener? parameter. setData passes the string to friendHelpLayout?.setData. setOnDialogListener passes the listener to friendHelpLayout?.setOnCloseClickListener, the same setter that got the dismiss listener in the constructor. FissionInviteDialog, BusinessPromotionDialog and FriendHelpFailDialog are being switched to non-null String and ILRouterDialogListener in the same way. That points to ILRouterDialog's parameters being treated as non-null now, probably through nullability annotations on the interface. If so, keeping the nullable types here would make the override signatures fail to match.

I will only change the two parameter types. The bodies and the routing to setOnCloseClickListener stay as they are. I still need to check that FriendHelpLayout's setData and setOnCloseClickListener accept non-null arguments. Passing non-null into nullable parameters is fine. I also need to check whether any caller might still pass null, because after this change it would fail at the Kotlin boundary.